The profile tests keep a separate test for a camera photo that survives the system recreating the profile screen. It repeats all the setup of the neighbouring picture-upload test: media provider, new customer, opened profile, camera permission. I want the recreation scenario folded into that test as a final step, so the suite is shorter and still proves the photo reaches the server.

Right now aPhotoTakenWhileTheSystemRecreatedTheProfileIsUploaded registers the Media content provider, creates a customer, opens ProfileActivity, reads the picture colour and grants CAMERA. The test just above it already has all of that in place, including a `camera` intent it took from an earlier step. So I can end that test with the recreation case: choose source 0 again and reassign `camera` rather than declare a new one. Then write a 0x7711AA photo to the EXTRA_OUTPUT URI, save instance state, rebuild the activity from that Bundle, deliver RESULT_OK to the recreated instance, and wait until the served picture for `user.userId` reads 0xFF7711AA. A short comment marks where the recreation step starts.

I drop the "Foto atualizada." toast assertion. In the combined test, earlier uploads probably already raise that same toast, so checking the latest toast would likely pass no matter what the recreated activity does. The server-side colour check is what actually proves the upload. The cost is that one test now covers more, so a failure is less specific. The permission and provider setup earlier in the test still need to carry over to this step. No production code changes.